The class that carries the context targeting rules are evaluated against is called Context2. It holds the user and anonymous ids, the pilot id, the user, session and device attributes, the experiment state and the config type. The name says nothing about what the class is, and the "2" suggests an older Context that no longer explains anything. Readers of SyncController, NetworkState, SessionStore and the other places that pass it around have to open the class to learn what it holds. Give the class a name that says it is the user context. Behaviour must not change.

Context2 is a package-private class implementing EvaluationContext. Its own doc comment calls it "the user context that targeting rules are evaluated against". Instances are immutable. withType, withSessionAttributes, withDeviceAttributes and withVariables each return a new copy with one field replaced. Scheduler builds the first one in a method already named userContext(). From there it flows through SyncRequest.context into SyncController. There, buildResult narrows it by type, feeds it to sessionStore.update, and layers session and device attributes on top. ValueRule.evaluate, anyMatches, allMatch, collectKeys and validateWith all take it. NetworkState and VariantVisitor keep one in a field, and JsonWrapperOwner passes it to JsonArrayProvider. The code works; the only problem is the name.

I will rename it to UserContext, which matches both the doc comment and the Scheduler.userContext() accessor. I considered reusing plain "Context" or a name built on EvaluationContext. But that interface probably has other implementers, and "Context" is easily confused with the Android-style context Scheduler already casts to Environment. UserContext is specific, and nothing shown suggests it clashes with an existing type in the package, though I still need to confirm that. I will not add an alias or deprecated subclass of the old name. The class is package-private, so no outside callers can depend on it, and a clean rename is simplest.

The rename itself is mechanical. The class declaration and both constructors change. So do the four with* methods, in their return types and their `new` expressions. Every parameter, field and local typed Context2 changes too. In SyncController that means the method parameters, the locals in the request path and buildResult, the validateWith/anyMatches/allMatch/collectKeys helpers, and the two applicator-related methods. In those two methods the parameters are oddly named storedExperiments and experimentIds even though they are contexts. I will leave those parameter names alone so this change stays a pure type rename. They deserve a look separately. The file itself moves to match the new class name. Other files not listed here probably reference Context2 as well, such as ValueRule, JsonArrayProvider and tests. A project-wide search for the identifier, including string uses like reflection or logging, has to come back empty before I am done.

Edge cases are few because no logic changes. The copy semantics of the with* methods stay as they are: fresh HashMaps for session and device attributes, and shared references for the rest. The -1 type that Scheduler passes in and the ExperimentState.current() snapshot also stay the same. I must watch that no method named differently by coincidence, such as a local variable called userContext, ends up shadowing the Scheduler accessor in a way that confuses readers.

For tests, the existing suite around SyncController targeting, NetworkState verdicts and VariantVisitor should pass unchanged once test sources are renamed. That is the main evidence that behaviour holds. A small focused test is also worth adding. It would check that withType, withSessionAttributes and withDeviceAttributes on a UserContext return new instances and leave the original's attributes untouched, and that rule evaluation against a context built by Scheduler.userContext() gives the same verdict as before.